Deleting a capital and sending its loans to a destination capital does not move loans that were lent from it, or that were brought into it from the portfolio or transferred in. They stay attached to the closed capital, and the destination shows nothing owed to it. Those loans and their pending balances should move to the destination.

`ejecutarEliminar` loops over `dao.prestamosDe(capitalId)` to decide which loans to move. That query only returns loans that have a 'RETIRO' movement in the capital. A loan lent from the capital has a 'PRESTAMO' row, not a 'RETIRO' row, so it is never picked up. Loans brought in from the portfolio ('CARTERA') or transferred in ('TRASLADO_ENTRADA') are missed too. What I need is the set of loans that entered this capital by any of those three ways. I add a separate DAO query for that and leave `prestamosDe` as it is, because it probably has other callers that rely on its 'RETIRO' meaning. I keep DISTINCT, since one loan can have more than one entry row, and I keep the filter on null `prestamoId`.

A loan that has already moved out could still match. I rely on the loop's existing near-zero check on `pendienteDePrestamo`, but that path still needs a look. A test should create a loan in one capital and delete that capital towards another. It should check that the loan's `capitalId` becomes the destination. On the origin, the ledger should read APORTE, PRESTAMO, TRASLADO_SALIDA, RETIRO, CIERRE. On the destination it should read APORTE, TRASLADO_ENTRADA, and the destination's `enLaCalle` should show the loan's balance. For CIERRE to appear, `mov` must also stop dropping it as a zero amount.